Several test queries against the local database are built by pasting record ids straight into the SQL text, for example "where idRapportino = " followed by the id. The rapportini and magazzino tests do this, and the shared helper that reads one local row accepts only a finished SQL string. We want these lookups to pass their values as bound query parameters instead. The tests should then read like the app's own queries, and no test should depend on how an id turns into text. What each test checks must not change.

Today the base test class has a helper, locale(String sql), which opens a DatabaseHandler and returns db.getRecord(sql). The first row comes back, or null. In the rapportini tests a private riga(String query) wraps it and asserts the result is not null, using the query as the failure message. Every caller that filters by id builds the SQL by joining strings. Some join testata.getAsInteger("idRapportino"), some join a local int id. The ids are often negative, because new rapportini get ids below zero. A string like "idRapportino = -3" works, but it is fragile and does not match the parameterised form the app uses elsewhere.

The cause is that the helper gives no way to bind values, so callers have no choice but to concatenate. I'll let locale take a varargs String... valori and run db.eseguiQuery(sql, valori). That call already takes a String[] of arguments, as the magazzino test shows when it calls eseguiQuery directly. From the result I take the first row, or null, with stream().findFirst().orElse(null). That way I don't need to add an overload to getRecord. I still need to check that eseguiQuery returns a List of ContentValues and copes with an empty args array when a query has no ?. Several calls, such as "idRapportino < 0", pass nothing. Most likely it hands the array to rawQuery, where an empty array is fine, but I'll confirm it. A missing row should still give null, so riga's assertNotNull keeps firing the same way.

In this file riga gets the same varargs signature and passes the values through to locale. The assertion message stays the query text. It now contains ? instead of the id, which makes a failure slightly less informative. That is acceptable for tests, but worth noting. Bound arguments are strings, so callers switch from getAsInteger to getAsString for values they already hold as ContentValues, and use String.valueOf(id) for local ints. SQLite compares a text argument against an integer column through type affinity, so "-3" should still match a negative idRapportino. Compound filters like "idRapportino = ? and idProdotto = 1" keep their constant parts inline and bind only the id.

In regolaOrariaEPoiRipartizioneDelleOre the id is read once as an int and reused in several lookups. Each of those becomes String.valueOf(id). The assertEquals(id, ...) on StartStop stays an int comparison. In the magazzino tests the locale lookups switch to ? with the id bound the same way. The one direct db.eseguiQuery count there stops passing null and gets the bound id instead.

UtilityDatiTest has a small contaStartStop(String where) helper that concatenated a where clause. Its two calls only carry literal ids, so inlining them as full count queries removes the string-built helper. Nothing there needs binding.

No new tests are needed. The existing assertions keep checking the same note text, signature file, product ids, quantities and sums. They are the check that binding resolves the same rows, negative ids included. If any lookup now returned null, riga would fail loudly, so a full test run should confirm nothing changed.